Across the openness module, tab types, home module styles and the default city are written as bare string literals such as "6", "11" and "320100". Some local names are vague too, like `inflate`. This makes the code hard to read and easy to get wrong when a value changes. The literals should have readable names, with no change in behavior.

Right now `OpenHomeTabAdapter` decides whether a tab needs a store by comparing `functionModel.tabType` to "6" and "11". `OpenHomeTabPagerAdapter` maps the same strings to fragments, and the view model filters tabType "3" under module style "7". Nothing ties those literals together. If the store tab's code changed, every copy would have to be found by hand. I'll give each tab type, module style and the default city code a named value on `OpenConstants` and reference it everywhere. Then "6" reads as TAB_STORE and "11" as TAB_STORE_COMMODITY_POOL. The named values must hold exactly the same strings, because tabType is compared as a String.

While I'm here I'll rename `inflate` to `itemView` in `onCreateViewHolder`, since it reads like the verb and says nothing about the value. I'll also rename `houseDef`, `request1` and `request2` elsewhere. This is a pure refactor. A test should confirm that a tab with type "6" or "11" still opens the store selector when no store is chosen, and that the pager still creates the same fragment for each type.